When a user leaves the live room to grant the overlay permission and then comes back, the in-app floating mini player is hidden and its playback stops anyway. Only isCanShow is kept. Returning from the permission screen should leave the mini player untouched. Also, when the room activity is destroyed, it should stop listening for network changes and visibility changes. That keeps callbacks from reaching a room that no longer exists.

Right now onResume, when videoInnerFloatView exists and isCanShow is true, always does three things: it removes the visible listener, hides the float view, and calls smallVideo.stopPlayback(). The isRequestFloatPermission check only guards isCanShow = false. So the resume that follows the overlay-permission settings screen still tears the mini player down, and the flag that protects it is never cleared here. It seems to rely on a later permission check to reset it, and that probably doesn't always happen. I'll branch on isRequestFloatPermission first. If it's set, I clear it and leave the listener, the view and playback alone. Otherwise I do the full teardown, including isCanShow = false. Clearing the flag inside onResume makes it strictly one-shot, so the next normal resume cleans up as before. Any other place that resets the flag should still be looked at for double handling.

onDestroy currently hides and releases the float view but doesn't unregister from NetworkChangeManager or ActivityLifeCycle. Both are singletons that hold this activity, so I'll remove both listeners there. Removing a visible listener that was already removed should be harmless, though that's worth confirming. Tests should pin down three things. After the permission-result resume, the float view stays visible and playing and the flag is false. A following ordinary resume hides it. Destroy leaves no registered listeners.